The map screen tests carry their own private copies of steps that the other screen tests also need: entering the app as a guest from the sign-in form, waiting until a given screen is the one on display, and reading the text of a view. Each test class does these a little differently, so a change to how the app starts or how screens open means editing several files. I want the map tests to go through the same shared test steps as the other screens. The checks they make, and what they prove about the stations map, should stay exactly as they are.

Today MapFragmentTest keeps, besides progressShowing, three private helpers. The first, guestMenu, clears the stored token, sets up LoginActivity and clicks btnWithoutRegistration with a plain performClick. It then builds UnauthorizedActivity from the next started intent and waits until btnStations exists. The second, openedMap, takes a TripActivity, idles until the fragment in fragment_container is a MapFragment and returns it. The third, text, reads a TextView's string. The back-button check at the end of menuStationsShowsOneMarkerPerStation has its own inline idleUntil on NewMenuFragment. RegistrationTest and SettingsTest each have their own private shown(), and ProfileTest has its own text and tap. Each class repeats the same few moves.

The shared Trips class is where these steps should live. It already has guestSearch, which contains almost the same login-to-guest sequence. I'm splitting that into guestMenu, which stops at the short menu, and guestSearch, which calls guestMenu and then taps btnTripSearch. With that in place, MapFragmentTest can call Trips.guestMenu and drop its own copy. For the "wait until this screen is shown" pattern I use Trips.opened(activity, SomeFragment.class), so the map and the return to NewMenuFragment read the same way. Trips.text replaces the local text helper. Once those calls go in, the imports of Intent, TripActivity and Robolectric are no longer needed in this file.

I'm taking the generic opened instead of keeping a map-specific openedMap, because the same wait is needed for NewMenuFragment here and in RegistrationTest. One parameterised helper covers both cases. One thing to check: the old openedMap took a TripActivity, and opened now gets a MainActivity and an UnauthorizedActivity here, and a MainActivity in RegistrationTest. Its parameter type has to accept all of these. It probably is TripActivity or the support FragmentActivity, and I need to confirm that.

The main risk is timing. My old guestMenu waited explicitly for btnStations before returning. The shared one returns straight after setup, and it clicks through Trips' tap rather than performClick. I think tap idles the main looper and the setup inflates the short menu at once, so btnStations should exist when guestStationsMapReadyBeforeStations registers its lifecycle callbacks and clicks. Still, I need to check that tap idles and that the menu needs no extra frame. Otherwise findViewById(R.id.btnStations) could return null. For signedIn, MainScreenTest.signedIn is still what this file calls. Trips.signedIn now wraps it and adds the wait for NewMenuFragment, so the two stay in step.

Other test classes follow the same move. RegistrationTest and SettingsTest replace shown() with Trips.shows, and their Accounts.alert calls become Trips.alert. RegistrationTest's wait for the menu becomes Trips.opened, and ProfileTest's text and tap delegate to Trips.text and Accounts.tap. Trips gains a day helper and drops its NorvevoApi import, since signing in now goes through MainScreenTest. Any other caller of guestSearch keeps working, because its behaviour is unchanged: guest menu, then trip search.

The tests should pin down exactly what they pinned before. The toolbar title reads "Вокзалы" and ibBack is visible. The guest map ends up with six markers, with "Автовокзал Тверь" and its address as the second one, and the no-Play-Services message shows in the MapView. Pressing back returns to NewMenuFragment. With the service stopped, the dialog reads "Не удалось загрузить список вокзалов". If any of these starts failing after the move, the likely cause is a difference in idling between the shared helpers and the old private ones, not a change in the app.